On the bind screen, once the first verification-code countdown ends, pressing "获取验证码" again does not start a new countdown. It should resend the code and count down as it did the first time, so that users who miss the first SMS can request another.

BindActivity keeps one Timer, created as a field, and one anonymous TimerTask held in the field task. The send-code success path calls timer.schedule(task, 0, 1000). The first press works. On a second press, schedule is called again on the same TimerTask, which is already scheduled. Timer rejects that, and if the Timer was cancelled when the count ran out, it rejects any new task as well. So the second countdown can't start. I'm turning the task into a private CountDownTask class and creating a fresh Timer plus a new CountDownTask on each send. Reusing the existing objects can't work, and purging them wouldn't help either.

The test in BindTest has to cover the whole cycle. It waits for "58", then forces countDown to 1 through ReflectionHelpers so it doesn't sit through a minute. It then waits for the button to be enabled again and checks that the label is back to "获取验证码". After that it clicks again, waits for a second "58", and asserts that api/sms/send was called twice.